The coaching dashboard's ReceivedReviewModelProvider is written against the unclear a50.d_2 and a50.h_2 types rather than the standard Dagger ones. It should use the normal Dagger factory contract and null check, like the other providers, so it stays readable and consistent.

Right now ReceivedReviewModelProvider implements a50.d_2<ReceivedReviewModel>. Its static provideModel runs instance.receivedReviewModel() through a50.h_2.e before returning it. It caches nothing, so each get() goes back to DashboardModelFactory. The names d_2 and h_2.e are unclear. From how they are used, they probably stand for Dagger's Factory interface and its provides-method null check. I'll switch the class to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in that spot. The behaviour should stay the same: no cache and a non-null check on the module result.

I'm doing the same swap across the sibling providers, such as PageWidgetModelProvider, GsonFactory and the AppModule providers, instead of keeping a local alias. A half-migrated codebase would leave both names in use. I still need to confirm that nothing else imports a50 before that package can go. A test should check that get() returns what receivedReviewModel() gives back. It should also check that a null from receivedReviewModel() still throws a NullPointerException.